The recognizer's listener interface that our voice assistant callback implements now uses different method names, and a couple of recognizer-side calls were renamed along with it. As a result, the callback class and the code around it no longer line up with the recognizer: the overrides don't match, the build breaks, and none of the recognizer's events (start/stop, recording, volume, errors, cancel, protocol results, init and data completion) would reach the assistant's listener. The assistant's own listener interface and its behaviour for app code should stay exactly as they are today.

Today RecognizerCallback implements RecognizerListener with overrides named onActiveStatusChanged, onVolumeUpdate, onException, onActivityChanged, onTalkBegin, onTalkRecording, onTalkEnd, onTalkCancel, onMessage, onTalkRecordingStop, onTalkProtocal, onUserDataCompile, onUserDataCompileDone, onInitDone and onDataDone. Most of them log and then forward to assistant.mVoiceAssistantListener, or, for a few, call into the assistant directly: the protocol callback calls assistant.setProtocal without a listener check, the init callback calls assistant.initDone(1), the two compile callbacks only log, and the message callback does nothing. The recognizer's interface now declares a different set of names, so these @Override annotations no longer match anything and the class won't compile.

The fix is to rename each override to the method the interface now declares for that event, and leave every body alone. The new names are onProgress, onStatus, onError, onReadyChanged, onStop, onPause, onStart, onCancel, onNotify, onEnd, onPartialResult, onResume, onTimeout, onReset and onRelease. Several of these read oddly next to what the body does. For example, onStop forwards to the listener's onStart, onStart forwards to onStop, onPause forwards to onRecordingStart, and onReset triggers initDone. The intent behind that naming is unclear to me. I am taking the interface's contract for which event each method delivers as given, and I will check it against the recognizer's documentation before relying on it. I'm not swapping bodies to match the names, because the listener-facing behaviour has to stay the same.

One place needs more than a rename. The error callback calls the cancel handler directly before it builds the DOMAIN_ERROR protocol. That internal call has to follow the cancel method's new name, onCancel, or it breaks. The ordering and its comment stay as they are: cancel runs first, so the listener gets onCancel on an error unless assistant.isCanceling swallows it, and a null error still only cancels. I'm keeping the log strings unchanged, including the old names like "onTalkStart" and "onUserDataCompileDone", so anyone grepping existing logs still finds them. Renaming them would be a separate, cosmetic choice.

I considered an adapter: keep the old method names and have a thin wrapper implement the new interface and delegate to them. It would add a layer that only exists to translate names, and it would leave two vocabularies in the code. Renaming in place keeps one class that implements the interface directly.

The same recognizer update renames things outside this class. In VoiceAssistant, the call on mRecognizerTalk that pushes the grammar data built by getGrammerData must use the recognizer's new name, putCustomUserData, instead of setCustomData. The background task that VoiceHandler starts on message 0 becomes SetUserDataTask instead of UserDataTask, so the handler has to be updated to match. Any other implementers of RecognizerListener, or other callers of the renamed recognizer methods, still need a look.

A test should drive a RecognizerCallback with a fake VoiceAssistantListener, invoke each interface method, and assert which listener method fires, pinning the current mapping so a later reshuffle is caught. It should also cover these cases:
- a null listener causes no crash on the guarded callbacks;
- onError with null calls only cancel;
- onError with a real error yields a protocol;
- isCanceling suppresses the listener's onCancel once;
- onPartialResult passes its string unchanged to setProtocal;
- onReset calls initDone(1).